The password-reset screen, along with the other account screens, calls its support libraries through short, unreadable method names: the action bar is configured through `i0().u(true)` and snackbars are shown with `.Y()`. It also uses older app-level entry points that the rest of the account code is moving away from. These calls make the screen hard to read and review, and they drift out of step with the public AppCompat and Material APIs. The reset flow should behave exactly as it does now: show the up button, check connectivity, and show the right message for each result code. It should do this through clear, named calls that match the rest of the app.

Right now `ResetarSenhaActivity` turns on the home/up affordance with `i0().u(true)`. It shows every snackbar by chaining `.Y()` after `Snackbar.make(...)`. In `resetarSenha` it checks connectivity through the static `ApiClient.isConnected(this)`. Inside `requestPasswordReset` it posts message 3 through `MyApplication.getInstance().sendMessage(...)`. The odd names are unclear to anyone reading the code. The readable equivalents are the public APIs: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Snackbar.show()`. Connectivity and messaging should use the instance-style `new ApiClient(this).isConnected()` and `MyApplication.getWebService()`, which the sibling account activities are adopting as well.

I'm doing this as one consistent pass across `AlterarSenhaActivity`, `LoginActivity`, `CriarContaActivity` and `ServiceContasUsuarios`, not as a one-off fix. A half-renamed codebase would leave `ApiClient` and `MyApplication` needing both the old and new entry points. I keep the numeric resource IDs and result codes as they are, so this stays a pure rename with no behaviour change. The result codes are -13, -3, 1 and anything else falling through to the shared error handler. I still need to confirm that `ApiClient` now has a constructor taking a Context and an instance `isConnected()`. I also need to confirm that `MyApplication.getWebService()` returns something with `sendMessage(Message)`. Otherwise the activity won't compile.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old call probably had the same exposure, so I'm keeping the semantics and not adding a guard. A test should pin down three things. With no connection, tapping reset shows the offline snackbar. Each of the result codes -13, -3 and 1 shows its own snackbar. The up button is displayed.